The start test launches the chart activity on Robolectric's bare host, which has no default keyboard and no default notification sound, so the app meets an environment unlike any phone. The start should see what a phone provides out of the box, the same setup the other tests already get.

Right now the start test builds ActivityMisurazioneChart straight away with Robolectric.buildActivity and then idles the main looper. It never puts a default input method into the settings, and it never provides a notification sound. The other tests each wrote DEFAULT_INPUT_METHOD themselves, and some blanked AppPaths.notificationSound because the host has no ringtones. I am moving that host setup into one shared HostPhone.setUp. It writes the default keyboard, sets NOTIFICATION_SOUND to the phone's Chime.ogg, and registers one second of media info for the default notification URI with ShadowMediaPlayer. Because of that, the tests no longer need to silence the sound.

The start test needs the same call. It has to run before buildActivity so the first screen finds a phone-like environment. I pass RuntimeEnvironment.getApplication() as the context, the same way the other fixtures do. Calling it from inside the test body, not from a separate rule, keeps the start readable as "the app starts as on a device". The check that matters is that the start still builds, shows and idles the chart and reaches its decor view without failing when it looks up the keyboard or the notification sound.